The destination code parses strings into numbers through two helper classes in ctrip.foundation.util, StringUtil and StringUtil2, and call sites are split between them. Callers such as NearByTtdListAction, ShoppingGuideAction, TtdAction and POIMapAction use StringUtil2. We want one helper, StringUtil, used everywhere, so there is a single place that defines how bad or missing input is handled. URL-action parameters and upload responses should parse as they do today.

NearByTtdListAction's doAction reads showType and excludeId with StringUtil2.toInt, and lon and lat with StringUtil2.toDouble. A missing key falls back to 0 or 0.0 through the containsKey check. isOversea goes through Integer.parseInt, so a present non-numeric value throws and is caught by the surrounding try, and I leave that path alone. The same StringUtil2 calls appear in the other action classes, BasePoiDetailModel and the two image-upload callbacks. Keeping two near-identical helpers means their rules on malformed input can drift apart. So I am pointing every caller at StringUtil rather than keeping StringUtil2 as a thin forwarder. Whether StringUtil2 can then be deleted still needs a look at the remaining users.

The one call that is not a plain rename is POIMapAction's toIntOrDefault(value, 1). It maps to the two-argument StringUtil.toInt(value, 1), which keeps a bad isChina counting as domestic. The risk is small differences between the two classes. StringUtil.toInt gives -1 for malformed input or null, and toDouble gives -1.0. I should check that StringUtil2 did the same. Otherwise a bad lon, lat or excludeId here could change value, and the picId < 0 guard in the upload callbacks depends on the -1 sentinel. A unit test for StringUtil should pin this down. It should check that toInt trims whitespace, that bad text and null give -1, that the default overload is honoured, that toLong handles values beyond int range, that toDouble gives -1.0, and that the emptiness checks behave as callers expect.